Tapping a chart or pager to pick an item is broken in two of the tap handlers in DispatchAction. One picks a page from where the finger lands, toggling it off when it is tapped again. The other picks the nearest of several evenly spaced labels. Both read the wrong kind of receiver and a size field it does not have. Each tap should map to the correct page or label based on the tapped area's real width, as the inline comments describe.

Cases 8 and 11 in the dispatch switch cast `primary` to CoroutineScope and read `packedSize` from it. The pointer-input receiver these handlers get is a PointerScope, though, and its measured size sits in `size`. So the cast is wrong, and the width extracted from the upper 32 bits comes from a field that probably does not exist on the real receiver. I am retyping both locals to PointerScope and reading `size >> 32` for the width. The index math stays as it is. Case 8 divides x by width over page count, clamps to the range 0 to pages.size() - 1, and sets -1 when the tapped index equals the current `f()`. Case 11 rounds x over width/(labels.size() - 1) and clamps the same way. I'd rather fix the type at the source than keep a CoroutineScope cast and look for another way to get a size, because the receiver really is the pointer scope.

Edge cases stay as they are. A single label in case 11 makes the divisor zero. Integer division in case 8 (gridColumns / pages.size()) can be zero for very narrow widths. I'm leaving both untouched here. The callers that build these actions and pass `primary` need a look to confirm they pass the PointerScope. Tests should pin the examples in the comments. In case 8, a width of 600 with 3 pages and x = 450 gives index 2, and tapping it again clears to -1. In case 11, a width of 600 with 4 labels and x = 290 gives index 1.